The ad pager's indicator dots are meant to take their size and spacing from dot_style, but the code also hard-codes its own 8dp/3dp fallback sizes and swallows any error while reading the style. That hides mistakes in the style and keeps two sources of truth. The dots should be sized by dot_style alone, in plainer code.

Today the dot loop in ViewPagerAd starts with w and h at 8dp and m at 3dp, computed from display density. It then reads layout_width, layout_height and layout_margin from R.style.dot_style inside a try/catch that only prints the stack trace. If the style is broken or an attribute is missing, the dots quietly fall back to the hard-coded numbers, so nobody notices that the style no longer drives them. That fallback is the real problem: dot_style is supposed to be the single source of truth.

I will drop the density-based defaults and the try/catch. I will read the three dimensions straight from the TypedArray with 0 as the default, then recycle it. The attrs array keeps its ascending-id order, as the comment still requires. The edge case is that a missing attribute now gives a zero-size dot instead of an 8dp one, so I still need to check that dot_style defines all three values. A test should check that each dot's LayoutParams width, height and margins match the dimensions declared in dot_style.